The "Help/Feedback" and "Tell a friend" entries in the large-screen main activity are supposed to open the user's email or messaging app with a prepared feedback message or invitation. Many apps, Gmail among them, either do not appear in the chooser or fail to handle the intent, because the intents are built with an unusual MIME type and a multi-item send action for what is a single text message. Both entries should reliably offer the usual mail and messaging apps and pre-fill the subject and body. Separately, the sync-completion flag is read across threads and should be reliably visible to them.

Right now both the help_rl and tellfriend branches build a probe Intent with ACTION_SEND and type "plain/text". They query the package manager for matching activities, then build a targeted intent for each result. Each targeted intent uses ACTION_SEND_MULTIPLE, again with "plain/text", and gets EXTRA_SUBJECT "Famcal" before the package-name filter for mail-like apps. "plain/text" is not a real MIME type; the standard one is "text/plain". With the wrong type, fewer activities match the query, so the list of candidates is thin or empty. ACTION_SEND_MULTIPLE also expects a list of stream extras, not one text body, so apps that do show up may reject it or drop the content.

The fix is to use "text/plain" everywhere and to make each per-app targeted intent ACTION_SEND, the same action the probe query used. That second part matters: if the query runs with ACTION_SEND but the launched intent uses SEND_MULTIPLE, the resolved component may not declare a filter for the launched action at all. I could consider "message/rfc822" to narrow the list to mail clients. But the code already filters on package names itself, and the tell-a-friend path probably wants messaging apps too. "text/plain" keeps the broader set and lets the existing filter decide. The subject, recipients and body extras stay as they are.

Unrelated but worth doing here: syncok is written from the sync work, probably DbManagerTask or a callback thread, and read on the UI thread. Marking it volatile ensures the UI thread sees the latest value without adding locking. It is a single boolean flag, so volatile is enough as long as no compound check-then-set depends on it. I should confirm that where it is used.

A test should check three things for both menu paths: the chooser receives intents with type "text/plain", they use ACTION_SEND, and the subject and text extras are present. On a device with Gmail installed, the resolve list should not be empty.